The news tab does network work on the main thread in two places: the view report sent when a row is tapped, and the headline fetch during pull-to-refresh. It also breaks when the first load finds no network and no cache, because later refreshes and taps have no list to use. Network calls should stay off the main thread, and the tab should recover by refreshing once the network returns.

When a row is tapped, the click handler builds the getArticleCount.do URL and calls HttpUtil.getContents directly before startActivity. That blocks the UI, and the reply is never used. The fix is to run it on a plain background thread, which means the URL has to become final. The test should wait for the request to arrive, because the report is now asynchronous, and it should check that no request came from the main thread. Pull-to-refresh has the same problem in a different form: onRefresh already runs off the main thread and returns getLastNews(), but onRefreshDone, which runs on the main thread, calls getPicsNews(). I will move that call into onRefresh inside a try/catch and leave onRefreshDone to use pnlist only. That keeps the existing rule that a missing or empty headline set leaves the old carousel in place.

The other failure is the first load in the worker thread. getLastNews() can return null when there is neither network nor cache, and list then stays null for the later refresh and click code. Assigning an empty ArrayList right there is simpler than adding null checks at every use. SearchNewsActivity has the same pattern, so I will give it the same guard. A test should open the tab offline with no cache, restore the network, pull down, and expect ten rows.